On the ad splash screen, the delayed jump to the main screen keeps its timer pending after the screen is finished, so work stays queued for a dead activity. Separately, when the ad link already has a query string, the mobile number is appended with a second "?" and the resulting link is malformed. Both should be fixed.

Right now Activity_adver posts a Runnable on handler with postDelayed for 3 * 1000 ms and never removes it. The comment admits it stays queued after finish, and only mStop and isClick keep it from opening MainActivity a second time. That guard works, but the queued callback still holds a reference to the finished activity until it fires. Adding another flag would only cover the same symptom. The cleaner step is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything on this handler, which is fine because the handler probably serves only this screen, though I should confirm it is not used elsewhere. I'll keep the flags and update the comment to match.

In getAdverPage the mobile parameter is always joined with "?". A URL that already holds a query would end up with two. I'll pick "&" when url.contains("?") and "?" otherwise. Tests should pin both forms, and the fallback to "http://www.carnote.example" should stay unchanged.